The quick-service add-order screen always opens the MISA socket for change notifications, whatever way the user logged in. When the device is logged in against the local server and that server is flagged offline, the cloud socket is the wrong channel, so order and table changes pushed by the local server never reach this screen. The screen should listen on the channel that matches the login. Local-server logins (login type 0, server offline) should receive pushed changes. Cloud logins should keep receiving changes, including Grab orders, through the MISA socket as they do today.

Today onViewCreated in QSAddOrderActivity builds a MISASocket without any condition. It attaches a data handler that posts a ChangedTablesGrabEventPoster on the UI thread, then calls initSocket(true). The whole setup sits in a try/catch that logs through CommonUtils.logException. Nothing here looks at how the user logged in. A local-server session therefore gets a cloud socket and no connection to the hub that actually pushes its changes.

I will read the cached login type with CachedPreferences.getIntOrMinusOne("Cache_LoginType"). SynchronizeController is moving to the same OrNull/OrMinusOne getters, so -1 means no cached type, which is the cloud login. When the type is 0 and AppController.isServerOffline is set, I start a SignalRAndroid client. Its URL comes from the offline company code, it uses the "CUKCUKHub" hub, and the activity is passed in. Its handler posts a ChangedTablesEventPoster rather than the Grab poster, because Grab orders only come through the MISA socket. When the type is -1, I keep the existing socket path unchanged. Branching on the cached type matches how buildBody picks between the online and offline company codes.

There are edge cases. Type 0 with the server not offline, and any type other than 0 or -1, now start no listener at all. I'm accepting that, but it needs confirming with whoever owns the login flows. If the offline company code is missing, getStringOrNull returns null and it goes straight into setUrl. How the builder handles that still needs a look, and the try/catch only helps if something throws. The socket field stays null on the SignalR path, so any cleanup that uses it needs checking for null. The SignalR client isn't stored, so it is probably never stopped when the activity is destroyed; that needs checking too. Tests should cover three cases: type 0 with the server offline starts SignalR with the offline code, type -1 initialises the MISA socket, and other combinations start neither.